When a voice room's login-status event arrives as connected, every registered download-stream listener should get onLoginStatus. Today, if a listener registers or unregisters a download listener from inside its onLoginStatus callback, dispatch throws ConcurrentModificationException and the remaining listeners are never told. Make dispatch survive this so every listener is notified.

In the MET_MP_LOGIN_STATUS handling, once metMpLoginStatus.isConnectStatus is greater than zero, the code holds the lock on mVoiceRoomDownloadStreamListener. It then iterates that HashMap's live values() view and calls onLoginStatus on each entry. Java locks are reentrant, so a listener that calls back into setVoiceRoomDownloadStreamListener on the same thread gets past the lock and probably changes the map. Removing itself is a natural thing to do once logged in. The iterator's next step then throws ConcurrentModificationException, and later listeners are skipped.

The fix is to take a copy of the values into an ArrayList while the lock is held and iterate that copy. Changes made during callbacks touch only the map, so every listener present at dispatch time is called. A listener removed mid-loop is still notified, which matches that snapshot. I'd rather not switch the map to a concurrent type, because that would affect every other access. I need to import ArrayList and update the comment. A test should register two listeners that each unregister themselves inside onLoginStatus, fire a connected login event, and assert that both were heard.